The paging controllers and adapters are driven through a different vocabulary on every screen: loadMore, loadNextPage, setLoadMoreUri, setNextPageUrl, clearData, clear and others. Callers should share one consistent set of names, so every paged screen reads alike and is easier to maintain and change.

In FansListActivity, resetList empties the adapter with clearData and then restricts the list to PULL_FROM_START. The paging helper takes the last item's lastts and calls listPresenter.loadMore with the participants URI, page size "20". Other screens reach the same kind of controller and adapter under different names, such as loadNextPage, setLoadMoreUri, setNextPageUrl and setPageListener. The adapters also differ: clearData, clear. None of this changes behaviour; the names have simply drifted apart. I am aligning everything on one shared API: clearItems for the adapter, requestPullUp for the next page, and, on other screens, setDataListener and startLoading. I am not keeping the old names as wrappers, because that would leave the drift in place.

Because this is a pure rename, every caller across the project has to move in the same step or the build breaks. That covers the activities, the views and the fragment. The URIs, the page size and the mode switches stay the same. The paging helper still fails when the adapter is empty, since count - 1 is -1, and this rename leaves that alone. A test should check that clearing empties the adapter and that requestPullUp issues the same next-page URI as before.